The checkout and payment code is hard to follow because many names say the wrong thing. The checkout fragment field `pendingAmount` holds the order id, not an amount. `paymentLabel` holds a payment id. A local called `language` holds the user type, "R" or "G". The request bodies and requests have opaque names like `js2` and `jsonRequest2`. Some comments refer to a dialog field that does not exist.

Please rename these so each name matches what it holds, and correct the comments. Request bodies, endpoints and app behaviour must stay exactly the same.

The payment mode listener runs along three paths. The cash-on-delivery path posts to getPaymentUrl. The SimplePunchout path posts to the same endpoint and then returns. The remaining path posts to prePaymentInventoryVerification. Each path builds its body in a local JSONObject called `js2` or `js` and sends it through a request called `jsonRequest2`. Each path also keeps a local `language` that is set to "R" when `isLoggedIn()` is true and "G" otherwise. That value is then sent as `currentUserType` or `userType`, so it has nothing to do with language. The inventory path writes `fragment.pendingAmount` into `OrderStatusHelper.orderId` and into the body's `orderId`. The accompanying comment even admits that this "amount" is stored as the order id.

The underlying problem is the field on FinalCheckoutFragment. OrderResponseHandler fills `pendingAmount` from the response's order id, so the name is simply wrong. Anyone reading the payment code could reasonably think an amount is being sent as an order id. I rename it to `orderId`. I do the same for the other misnamed values in the flow: `paymentLabel` becomes `paymentId`, the `checkoutId` in PrecheckoutResponseListener becomes `payMethodId`, and the constructor argument `b` becomes `creditCardOnly`. Locally I use `paymentUrlBody`, `inventoryBody`, `userType` and `request`.

The code suggests a bigger cleanup. The cash-on-delivery and SimplePunchout branches build their getPaymentUrl bodies with identical code, and a shared builder would remove that duplication. I am deliberately not doing that here. This should be a pure rename so that every JSON key, value and code path provably stays the same. I also leave the branch that still uses `fragment.orderId` rather than the listener's own `orderId` argument. PrecheckoutResponseListener passes `fragment.orderId` in, so the two probably hold the same value. Still, switching between them would be a behaviour decision, not a rename.

Some scoping details need checking. The SimplePunchout block declares its own `url`, `request` and `userType`, then returns. After that block closes, the enclosing else branch declares the same names again. Java allows this because the inner scope has ended, and it matches how `jsonRequest2` and `language` were already reused. The new field name `orderId` does not collide with the listener's `orderId`, because the field is always accessed as `fragment.orderId`. The comment about `payProgressDialog` is wrong in two places: here and in the PaymentUrlResponseListener class doc. The real field is `paymentInstructionProgressDialog`, so both comments get that name. The class doc also hands the URL to PaymentWebFragment, not PaymentFragment, so I correct that too.

Everything that touches the renamed fields has to move with them. That includes OrderResponseHandler's assignment, PrecheckoutResponseListener's read and its constructor field, PaymentUrlResponseListener's read of `paymentId`, and the checkout tests, which read `summary.pendingAmount`. While in FinalCheckoutFragment I also tidy `URL`, `rb` and `radioID`, and drop the CardView import if it is unused. Any other reference to `pendingAmount` or `paymentLabel` will fail to compile, which makes missed spots easy to find. Reflection or string-based access would not fail that way, so I still need to search for the old names.

For testing, the existing cash-on-delivery, KNET and credit card checkout tests should keep passing using `summary.orderId`. What the tests should pin down is that the requests on the wire are unchanged. getPaymentUrl should still carry `orderId`, `paymentMethod` ("COD" for cash on delivery, otherwise the mode), `currentUserType` as "R" or "G", and the fixed store, catalog and lang ids. The inventory check should still send the fragment's order id under `orderId`, together with `userType`.